Under Robolectric, the start-up helper that launches an activity and waits for the screen to settle is unreliable on a first launch. Branch sometimes never finishes initialising, because Facebook's deferred app link lookup fails at once on this host with no network, and its answer can arrive before Branch begins waiting for it. Binding to the Play services advertising id service also misbehaves, since the host has no such app. On top of that, the list of visible texts includes text views scrolled entirely outside the window. Launches should complete the way they do on a real device, and the text list should hold only what is actually on screen.

Today `land` calls `launch`, which builds the activity with `Robolectric.buildActivity(...).setup()`. It then polls `visibleTexts` until the shown text stops changing or `MAX_MS` runs out. `visibleTexts` walks the view tree and skips any view that is not `isShown()`. Every TextView with non-empty text is collected, even one that is laid out completely outside the window, such as below the fold of a scroll view. Screens then report texts a user could not see.

The hang on a first launch comes from an ordering race. Branch waits for Facebook's deferred app link, but it only starts waiting after its own request comes back. On this host the Facebook fetch fails straight away, so its callback can land before Branch is waiting, and Branch then waits forever. The cleanest lever is Facebook's executor, which `FacebookSdk.getExecutor`/`setExecutor` expose. I wrap it in a small Executor that posts each task to the main looper and hands it to the real background executor from there. Facebook's work then begins only after the main thread is free, which is after Branch has set itself up during activity setup. The tasks still run on the original executor, so this adds no thread behaviour of its own. Because `land` can be called many times in one test run, I check whether the current executor is already my wrapper, so the wrappers don't nest.

For the advertising id, Robolectric's default for `bindService` connects with a null binder, which is not what a device without Play services does. I declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow, so the bind fails as it would on such a device. The application is probably recreated per test, so I do this on every `land` call rather than once.

For visibility, I add `getGlobalVisibleRect(new Rect())` to the TextView condition, so a text counts only if some part of it lies within the window. The Javadoc changes to match. Tests should pin down that a first launch reaches a stable screen without hanging, that calling `land` repeatedly leaves a single wrapper in place, and that off-window texts are left out while partly visible ones stay in.